The configuration settings message cannot carry some values the app now needs. It has no way to say whether drivers should be shown, whether deletion is allowed, or what default amount to use. Its enabled flag is also a plain boolean, so an unset flag cannot be told apart from an explicit false, because false is never sent. The server needs to send these settings and the client needs to read them, so each flag must keep the meaning it was sent with.

Today ConfigSettings ends at field 29, enabled, a primitive boolean. It is written only when it is true, so false and never set look the same on the wire. To keep that difference I am making enabled a Boolean. The write guard becomes a null check, so an explicit false is written and a missing one is not. The read case for 29 assigns in.readBool() as before and just autoboxes. Any caller that reads enabled as a primitive now faces a possible null, and those call sites still need a look.

The three new fields continue the numbering at 30, 31 and 32. showDrivers and deleteEnabled stay primitive and follow the cardsEnabled pattern: they are written only when true and read with readBool. Nobody needs a tri-state for them, and a missing value meaning false is fine. defaultAmount reuses the existing Amount message instead of separate value and currency fields. It is written with writeMessage when not null and read back through readMessage with a cast, as other message fields are. That needs the api.model.Amount import. The fields printer also gets the three new entries, so debug output stays complete.

A round-trip test should pin down that enabled comes back null when unset and false when set to false. It should check that showDrivers and deleteEnabled survive a true value and default to false. It should also check that defaultAmount keeps its value, currency and fee. Older readers probably skip fields 30 to 32 through the default branch, which returns false.